After tapping a dashboard tile and pressing back, the dashboard reappears, but the drawer highlight and toolbar title still belong to the tile's screen. Tapping the same tile again then probably does nothing. Back to the dashboard should fully restore its state, so every tile works again.

MainActivity does not override onBackPressed today. Back pops the fragment stack and shows the DashBoardFragment again. But selectedDrawerPosition, the toolbar title set through setToolbarTitle, and the drawerAdapter highlight still point at the screen the tile opened. The tile and drawer navigation probably compare against selectedDrawerPosition to skip reopening the current screen. If so, a second tap on the same tile is treated as already being there. That still needs a look.

I will override onBackPressed. I let super do the pop first, then check what sits in R.id.nav_contentframe. Only if it is a DashBoardFragment do I set selectedDrawerPosition to 0, take the title from drawerAdapter.getItem(0), and call notifyDataSetChanged. Checking the resulting fragment, rather than assuming, leaves back from deeper screens untouched. This relies on the dashboard being drawer entry 0, which is the drawer's first item.

A Robolectric test should tap ll_One, press back, tap ll_One again, and assert that a DiamondFragment is showing.